The app's network library has no log callback, so request timings and error reports never reach the log host. The log systems should be set up at start-up as the library's callback. Request durations handed on by the legacy log system's getter should arrive as performance logs.

AHLogSystem keeps the app identity set by init and sends error and performance logs through LogReporter. reportPerformanceLog builds a PERFORMANCE LogInfo with the http code and extra info. What it lacks is an entry point for plain request durations. The start-up wiring registers AHNetLogSystem as the network library's LogReportCallback, and AHLogSystemGetter forwards every tenth request's duration to AHLogSystem. So AHLogSystem needs a static collectRequestInMills(url, tag, headers, mills) that turns those durations into performance logs.

I route it through reportPerformanceLog, passing a null first argument and a status of 0, with the tag as extra info. I do this rather than build a new LogInfo path, so the URL and format stay the same as other performance logs. The headers are accepted to match the caller but aren't used, which needs the Header import. A test of the start-up should check that a log reaches /app/analyze/performance. It should also check that an error reported through the callback reaches /app/analyze/trace.